When StatusMain closes, its Facebook native ad and its interstitial ad are never released, so they keep holding the activity and its resources after it is gone. StatusMain should free both ads when it is destroyed, so that leaving the screen leaks nothing.

Right now onCreate builds the NativeAd as a final local variable. It is final only so the anonymous AdListener can refer to it. Once onCreate returns, nothing keeps a handle that could be used to destroy it. The interstitialAd is already a field, set up through GoogleInterstital(), but nothing ever tears it down either. StatusMain has no onDestroy at all.

I will make nativeAd a field next to interstitialAd. The listener can still reach it there, since it is an inner class of the activity. Then I will add an onDestroy that calls destroy() on both ads before super.onDestroy(). One edge case: onDestroy assumes both fields are non-null. nativeAd is always set in onCreate. interstitialAd depends on what GoogleInterstital does, which lives in LocalActivity, so I still need to check that it always assigns the field. A test should destroy the activity and confirm that nothing throws.